The reactor suit's chest piece still targets the old item and geckolib armor APIs: BipedModel, EquipmentSlotType and IArmorMaterial, getArmorModel, and the geckolib3 IAnimatable and AnimationFactory types. The rest of the mod is moving to the newer Minecraft, Forge and geckolib APIs, so this item no longer fits and cannot render its armor model there. The piece needs to behave as it does today: the same geckolib armor model and the same texture, with no animation controllers. It must also work with the new item rendering hooks, so the suit keeps showing on players after the port.

Right now ReactorBreachItem extends SuitItem and implements the old geckolib IAnimatable. It holds an AnimationFactory. It overrides getArmorModel, marked client-only, and fetches a GeoArmorRenderer that geckolib stores per class through GeoArmorRenderer.getRenderer, looked up by the runtime class. Before every use it calls setCurrentItem with the entity, stack and slot. It then copies pose and visibility from the default biped model with applyEntityStats and limits drawing with applySlot, passing field_77881_a, whose name is unclear. Last, it hands the renderer back as A through an unchecked cast. getArmorTexture asks the same renderer for the texture of the stack's item, cast to ArmorItem.

None of that still exists in the target stack. Forge no longer has getArmorModel on the item. Armor models now come from an IClientItemExtensions that the item passes to a consumer in initializeClient. Geckolib 4 has no global renderer registry keyed by class. An item implements GeoItem, exposes an AnimatableInstanceCache, and registers controllers through AnimatableManager.ControllerRegistrar. The vanilla types are renamed to HumanoidModel, EquipmentSlot, ArmorMaterial and the world.item packages.

So I override initializeClient, call super, and accept an anonymous IClientItemExtensions whose getHumanoidArmorModel returns the renderer. The old setup of setting entity and stack, copying stats and applying the slot becomes one call to prepForRender with the entity, stack, slot and default model. The renderer is still shared across calls, so it must be prepared on every call, never cached per wearer. Because the class registry is gone, the item keeps its own renderer field and builds a ReactorBreachRenderer the first time it is needed. I mark getArmorRenderer @OnlyIn(Dist.CLIENT) so the renderer class is never touched on the server.

I could build the renderer inside the extension object, the way the blaster does with its BlockEntityWithoutLevelRenderer. But getArmorTexture also needs the renderer, and it is an item method outside the extension. A lazy field on the item gives both paths one instance. The catch is that getArmorTexture is not client-only, so I need to confirm it is only ever called on the client, where armor layers render. Otherwise reaching getArmorRenderer on a dedicated server would fail. The texture lookup now casts the stack's item to ReactorBreachItem, to match the typed renderer. The stack's item is fetched through m_41720_, the same call in the same position as func_77973_b before. If a stack of another item ever reached here, the cast would throw, just as the old ArmorItem cast could. In practice the stack is this item.

The other changes here are mechanical: AnimatableInstanceCache from GeckoLibUtil.createInstanceCache replaces the factory, getAnimatableInstanceCache replaces getFactory, and registerControllers stays empty under its new signature. ReactorBreachRenderer has to exist as a GeoArmorRenderer<ReactorBreachItem> pointing at the same geo model and texture the old registered renderer used. The old registration of a renderer for this class, wherever it lives, should be removed. SuitItem's constructor also needs to accept the new ArmorMaterial and EquipmentSlot types, and that is worth checking.

A test should equip the chest piece in a client run and check that the model draws only the chest slot and follows the wearer's pose. It should also check that getArmorTexture returns the same texture path as before, and that a dedicated server loads the item without loading any client class.